When the review detail screen is opened to jump to a specific comment that no longer exists or never appears, it keeps requesting further comment pages forever. Once the comments run out, the search should stop. This matters because otherwise it wastes network requests and leaves loading stuck.

When comments arrive and scrollToCommentId is set, the handler looks for the target in the page. If it finds it, it calls setSelection, offset by headerViewsCount. Otherwise it calls loadComments for the next page, starting from commentAdapter's count. Nothing ends that loop. If the target was deleted, or the id is wrong, every later page also misses. An empty page leaves the adapter count unchanged, so the same start index is requested again and again.

I'll add a branch ahead of the "request next page" path. When the delivered items list is empty, I reset scrollToCommentId to 0 so no more pages are fetched for the search. I'm using the empty page as the end signal rather than a retry counter or a comparison against a total count. It needs no new state, and an empty result is the clearest sign that there are no more comments. I should check that 0 is treated elsewhere as "no target." I also need to confirm whether short but non-empty final pages can occur. They would still trigger one more request, which then comes back empty and ends the search. A test should feed a missing target followed by an empty page and assert that loading stops and scrollToCommentId is cleared.